On the favourites page, each product cell shows "Quick add" and a + button, but tapping them does nothing. They should work the way they do on a store's product grid: add one, add one more, remove one, open the options screen for a product with options, and update the cell's count. Separately, when a product with options is opened again to make a new choice (from the quick add repeat sheet, the product list's quick add, or search), its screen starts with the earlier count and options already filled in. A new choice should start empty, like a new product.

In the store grid fragment, FinalGridListFragment, the add and remove listeners call two private methods. changeCount wraps the row refresh and EventManager.updateGridItem in an ItemClickListener. It calls model.addToCart, and if that returns true it runs the refresh right away; otherwise it leaves the refresh to the callback. chooseOptions shows a ProductRepeatSheet when the showProductRepeatSheet flag is on and the product is already in the basket. If not, it opens the product screen directly. The favourites page builds an ItemsGridViewAdapter but never sets addItemListener or removeItemListener, so its buttons do nothing.

I don't want to copy these two methods into the favourites fragment. I also don't want to pull them up into a shared base class, because the two fragments inherit from different Hilt bases. Instead, I'll move both methods into FinalGridListFragment's companion object and make them take the page as a MainFragment. That class probably provides model, requireActivity() and resources, which is all they use. The row refresh becomes a parameter. The store grid passes GridItemChangedListener(this, position). The favourites page passes its own FavoriteItemChangedListener, since each page refreshes rows differently. chooseOptions also needs the adapter passed in, and it stays nullable as it is today, because ProductRepeatSheet takes it.

The favourites page needs a CollectionData for addToCart and viewProduct. I'll give it a FAVORITES one titled with the "my favourites" string. Out-of-stock products are handled differently on the two pages. The store grid keeps its existing click closure. On favourites, an out-of-stock tap should toggle notify-me through Api.addToNotifyProducts, only when appSettings.enableNotifyMe is set, and refresh the row on success.

The second problem is the copy used for a new choice. The repeat sheet's choose path uses findMenuItemById(id)?.clone(). That copy keeps itemsOrdered and the selected customizations, so the product screen opens with the earlier line's state. The product list quick add closure does the same, and search passes the item itself. I'll add a method on MenuItemObject that clones and then clears itemsOrdered and each group's selected items (unselect them and set quantity to 0), and use it in all three places. A null customizationItems has to be skipped. Keeping the cast of a null lookup throwing is unchanged behaviour, and the quick add closure's comment already says so.

The subtle edge case is in the cart model. A fresh copy given the same choice as an existing line has to change that line by its own count delta, and going back to 0 has to leave the line as it was rather than removing it. The copy must not overwrite the line's count or clear its options. I still need to check in addToCart that matching by choice behaves this way for a copy with itemsOrdered 0.

For tests, CoreStateTest should pin the copy down: it starts at 0 with no customizations. With the line's option selected, adding to 1 then 2 brings the line from 2 to 4, and setting it back to 0 leaves the cart as just that line at 2. AccountScreensTest should clear the cart, tap Quick add on the Apples cell and see 1, then tap + and see 2 with a single basket line at 2. StoreScreensTest should put three croissants with Extra butter in the basket before reopening from the repeat sheet. That makes sure the reopened screen no longer carries the count of 3 and the new choice is counted as a new product.